The chat help screen's permission checks and requests for gallery access and the camera spell the permission names out as hand-typed strings. A typo in one of them would compile cleanly and quietly break the check or the request. I want these call sites to use the platform's own permission name constants instead, so that a misspelling fails the build and the names are easy to find from the IDE. How the permission flow behaves for users must not change.

In HelpChatFragment the MANAGE_EXTERNAL_STORAGE permission is passed as a string literal in two places. One is the XXPermissions request inside the resume dialog's doConfirm. The other is the isGranted check that gates extend_item_picture and calls showAsk when the permission is missing. The camera branch does the same with "android.permission.CAMERA", once for isGranted and once for the request. Nothing checks these strings when the code compiles.

I'll use Manifest.permission.MANAGE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, importing android.Manifest explicitly. I'm naming the framework class rather than relying on a bare Manifest, because an app-level Manifest class in the project's package would otherwise be picked up. These constants are compile-time strings with the same values as the literals, so XXPermissions gets exactly the same input. The flow stays as it is: showAsk, showAskCamara, the unconditional camera request, and the onDenied handling with the never flag all keep their behaviour.

One thing needs a check. MANAGE_EXTERNAL_STORAGE only exists in the SDK from API 30, so the module's compileSdk has to be at least 30 or the build breaks. On older devices at runtime nothing changes, because the value is inlined. A lint warning about the newer API is possible and may need a look. Any other files that pass these permissions as literals could be moved over too, but that is beyond this fragment. Since behaviour is meant to stay identical, a test only needs to confirm that the gallery and camera paths still check and request the same permission names as before.